When the inventory gets down to five or fewer empty slots, the companion HUD's mining info and cave warning rows crowd whatever sits just under the panel. Separately, messages the HUD renderer keeps itself never appear on screen. Both should display cleanly.

Right now rowY for the mining info and cave warning starts at py + panelH + 2 no matter how full the inventory is. When emptySlots is 5 or less, something else is probably drawn in that space just below the panel, likely a low-space notice, so the rows collide. I'll push rowY down by 14 pixels only when emptySlots <= 5 and leave the normal layout alone otherwise. The 14 should match that other row's height, and I still need to check this. The novaNearPlayer check, which hides the rows when the distance is negative or above 15, stays as it is.

The class has a private renderHudMessages(ctx, mc, screenW, screenH), but render only calls HudMessageManager.renderHudMessages, so the local messages never draw. I'll call the local one straight after it, keeping messages last so they stay on top. I still need to check whether the two message sets overlap on the right edge.

A test should check that rowY shifts at exactly 5 empty slots and not at 6, and that local messages show up.